The list screens call their paging and refresh helpers through cryptic one-letter names such as I(true), E(), H, A and B. These calls say nothing about what they do, so the paging and empty-state logic is hard to read and hard to change. The cricket bet record screen and its sibling screens should call the helpers by descriptive names, and their behaviour should not change.

Today the failure path in CricketBetRecordFragment stops the refresh spinner and calls I(true) and then E() on the adapter's load-more module. It then clears the list with setNewInstance(null) and shows llEmptyView. Nobody reading it can tell that this means "enable load more, then mark the load as failed". The item binder is named convert, the status filter calls reloadData(), and the empty button calls tabSelected(0). Those names drift from the ones BaseFragment and MainActivity now use. Elsewhere the shared base becomes refresh, bindItem, selectTab and the descriptive load-more calls setEnableLoadMore, loadMoreFail, loadMoreEnd, loadMoreComplete and setAutoLoadMore. So this fragment has to follow, or it won't compile against them.

I'm renaming rather than adding wrappers, so that only one vocabulary remains. The mapping has to be exact. I is setEnableLoadMore, E is loadMoreFail, H is setAutoLoadMore, A is complete and B is end. Mixing up A and B would make the load-more footer report the wrong state. The call order stays the same, and so does the empty-view handling. Sibling fragments such as BetRecordFragment, MyBetsListFragment and TransactionRecordFragment need the same renames. A test should pin down that a failed load still leaves an empty list with the empty view visible, and that changing the status filter still reloads from page 1.